Some screens and feature code reach BaseService for its Single and Completable transformers under names it does not expose. Screens that call a service directly also need the scheduler to subscribe on and a way to map network errors. BaseService should offer all of these so those call sites can use it.

Today BaseService builds a SubscribeOnTransformer and a ServiceCallTransformer in its constructor, exposes the first again as singleTransformer, and keeps a ConnectivityManager taken from the context. Feature code written against other names, singleScheduler for the Single path and completableScheduler for the Completable path, has nothing to bind to. Screens that call a service directly have no scheduler or error mapper on the service to use. I'd rather not rename the existing fields, since repositories already compose with singleTransformer. So I'll add aliases that point at the same instances and not build a second set of transformers, which would split behaviour.

For the direct-call screens I'll expose ioScheduler, set to Schedulers.io(), and errorMapper, a NetworkErrorMapper built from the connectivity manager. That means it has to be created after connectivityManager is assigned. A test should check that singleScheduler and singleTransformer are the same object, that completableScheduler is the ServiceCallTransformer, and that errorMapper is not null after construction.